When a web search in the app mall returns no items, the previous page of results and the next/previous buttons stay on screen. The user sees stale hits for a query that found nothing. An empty answer should hide the results list and the paging buttons.

In searchFromGoogleCustom, the callback only touches the views when the response has a non-empty item list. In that case it shows searchViewItem and wires a new NewsAdapter. When the list is empty or missing, no branch runs, so the last adapter and the visibility of next_btn and prev_btn carry over from the previous query. The method's doc comment even states that this is the behaviour. I'll add an else branch that sets searchViewItem, next_btn and prev_btn to GONE, and update the comment to match. I'm not clearing the adapter, because hiding is enough and the next successful search replaces it anyway.

An error answer should still leave things unchanged, so I'm keeping the new branch inside the success path. The same pattern probably exists in the other search fragments and needs the same fix. A test should search a term with no hits after a successful search. It should then assert that the web list and next_btn are GONE.